Asking for a mobile activation code does nothing at the moment. The login manager's sendMobileActivationCode accepts a number and a callback, but its body is empty, so no code is ever requested and the callback is never called. A user on the mobile activation screen waits forever. The method should ask the server to send a code to the given number. On success it should pass the code back through the callback, and on failure it should report a readable error.

Right now sendMobileActivationCode in OwnLoginManager is an empty override. It never reaches the server and never calls either onMobileCodeSent or onError, so any caller waiting on the callback hangs. The other operations in this manager probably follow one pattern: check connectivity with InternetConnectionUtils.isInternetAvailable, do the request on mExecutorService, build a post_data JSON string with quote() and Utils.getRequiredParameters, then send it through mClientManager.request. I'll reuse that shape rather than invent a new one. That keeps the error strings and the threading consistent with the rest of the class.

The request posts mobile_no to the mobile-activation endpoint and expects a JSON array. It reads the first object's status. A status of 1 means the code was sent, and I hand back its "code" field through onMobileCodeSent so the activation step can check what the user types. Any other status, or an unparsable response, becomes onError with server_error. A null result from the client means no response at all and reports no_internet_connection, as does the no-connection branch. Every call on the callback is null-guarded, and the parameters become final so the anonymous classes can capture them.

A test against the stub server should pin down four cases. A status-1 reply delivers exactly the returned code. A non-1 status gives the server error text. A garbled body gives the server error too. No connectivity gives the no-internet message. Callbacks from the request fire on the executor thread, so the test probably has to wait for them.